The widget configuration tests each build their own launch intent by hand, carrying the optional widget id, to start the configuration screen for a result. That setup is repeated from test to test and can drift apart. Starting a configuration screen the way the launcher does should live in one shared place.

Right now QuickAddToListConfigurationTest builds an Intent for QuickAddToListConfiguration against Launcher.context. It puts AppWidgetManager.EXTRA_APPWIDGET_ID on it only when an id is given, and passes it to ActivityScenario.launchActivityForResult. QuickCreateConfigurationTest repeats the same block, only for its own screen class. The null id case matters because the tests probably check that a screen with no widget id gives up. Any shared helper has to keep the extra off entirely, and not put some default value in its place.

I'm adding a generic configure(activity, id) on the Launcher test object, since it already holds the context and the other launcher-like helpers. It returns ActivityScenario<A>, so callers keep the typed scenario and can read its result as before. Each test's launch then calls it, and the Intent import goes away. The AppWidgetManager import probably stays, because the tests still use it elsewhere. The assertions in both tests stay as they are, so the no-id and with-id cases still cover the behaviour.